The Helm Chart.yaml dependency-name support (completion, validation and references for a dependency's "name" value) has to be brought in line with the reworked shared Kubernetes/Helm helpers. The YAML and PSI utilities for effective text, the backing virtual file and typed ancestors now have a different calling shape, and resolving the owning chart now needs a definite directory. Until this class follows suit it no longer fits the helpers it depends on. Completion, warnings and navigation should behave as before, and a file with no parent directory should simply produce no references.

The class backs the "name" key of a Helm dependency entry. getValueLookups finds the enclosing YAMLMapping, works out the repository, and offers hub charts plus any local repository charts of the owning chart. validateScalarValue warns when the repository returns an empty result for the typed name. getReferencesFromValue resolves the owning chart from the directory of the file and narrows the match using the sibling "version" key. All three reach the shared helpers in com.intellij.kubernetes the old way. They call getTypedAncestorOrSelf as a top-level function taking the element, read effectiveText and vfsFile as properties, and call a free function getLocalRepositoryChartsAsHubCharts(chart).

Those helpers now take a different shape. The neighbouring metaclasses already call scalar.getTypedAncestorOrSelf(...), getEffectiveText() and getVfsFile() on the receiver, and dependencyMapping.getKeyValueByKeyIgnoreSpaces(...) in the repository lookup. So the imports and call sites here must move to the receiver forms: getEffectiveText and getVfsFile replace effectiveText and vfsFile. The local-charts helper becomes a property on the chart, localRepositoryChartsAsHubCharts. I keep each call's meaning and change only how it is spelled.

One semantic detail is the effective text in validation. The old code used a safe call, effectiveText?.takeIf. The new getEffectiveText() on a scalar is used without a safe call here, so I drop the ?. and keep takeIf { it.isNotEmpty() } ?: return. An empty name still yields no warning, which matches the comment about half-typed values. For the version sibling, mapping?.get("version") stays nullable, so getEffectiveText() stays behind a safe call and depVersion can still be null when the key is absent.

The other edge case is the chart lookup. findChartByBaseDir now apparently wants a non-null directory; the sibling classes all guard parent with ?: return. A file at the root of the virtual file system has no parent, and passing that through makes no sense. I return PsiReference.EMPTY_ARRAY in that case, the same result as a scalar with no backing file. I don't throw, and I don't fall back to some other directory. That matches DependencyAliasMetaClass and ChartNameMetaClass, which bail out with no references or no resolve target.

Beyond this file, the alias, version, chart-name and semver metaclasses, the full-dependency insert handler and the repository helper all move to the same calling style. The insert handler also reads the hub chart DTO through simpler accessors, name, version and repository. The remainder of this class, after the version narrowing, probably still touches HubChartDto fields and chart helpers, so it needs a look in case it depends on the old DTO shape or old free functions. I should check that nothing else in the module still imports effectiveText or vfsFile by their old names.

Tests should confirm the behaviour is unchanged. Completion inside a dependency entry with and without a "repository" key should offer hub and local charts. A blank name produces no warning. An unknown name in a reachable repository is reported, and a null answer from the repository is not. References resolve to the matching sub-chart both with and without a "version" sibling. A scalar in a file with no parent directory, or with no backing file at all, yields an empty reference array instead of failing.